The blocks registry carries a comment warning that CelestialForge opens its GUI with a hard-coded id of 1, so that number must stay in sync with guiIDCelestialForge by hand. That coupling is fragile: if the constant changes, the forge would open the wrong GUI or none at all. The forge should open its GUI through the registry constant, and the warning about the literal should go. The same tidy-up should remove the stray double semicolons in the block initialisers and replace vague names such as direction1, XCoord1, j, k and ct with ones that say what they hold.

In the block registry, the guiIDCelestialForge comment tells readers that CelestialForge passes the literal 1 to openGui and that the two must match. In the forge's right-click handler I find exactly that: FMLNetworkHandler.openGui receives 1. Nothing in the compiler ties that number to the constant, so renumbering the GUI ids would silently break the forge. The clean fix is for the forge to reference CelestialCraft_blocks.guiIDCelestialForge directly. Once it does, the caveat is obsolete, and I can cut the comment down to the one rule that still matters: the ids must stay distinct.

I am choosing to reference the constant rather than keep the literal and strengthen the comment. A comment cannot enforce anything, while a reference to the constant follows any renumbering automatically. I should still check the GUI handler that switches on these ids, to confirm it already uses the constants as well, because the runtime behaviour holds only if both ends agree.

The rest is cosmetic and must not change behaviour. In initializeBlock, several builder chains end in ";;". The extra empty statement is harmless, but it is noise, so I remove it. In the forge's facing logic I rename direction1 through direction4 to north, south, west and east, to match the z-1, z+1, x-1 and x+1 lookups. The order of the checks stays the same, so the east/west pair still wins over the north/south pair. In the tree generators and BiomeDecoratorMod, j, k, YCoord and XCoord1 become x, y and z, and BlockX becomes blockX. In addOre, b, blockSpawn and ct become ore, target and attempts, and its doc comment needs the matching wording. StarbloomCrop's bonemeal parameter becomes isClient, and registerWorldGen's parameters get shorter names. For the renames, the thing to watch is any shadowing or a missed use, which would show up as a compile error.

For verification, one check matters: right-clicking the forge while not sneaking should open the forge GUI on the server side, as it did before. A further check could change guiIDCelestialForge and confirm the forge still opens the right screen. World generation, block facing and the bonemeal refusal should behave exactly as before, so the seeded placement of trees and ore should stay identical.